The `has` check in `DynamicWithReflection` uses its own test for whether a dynamic object exposes a name. That test can drift from the one `JS_Dynamic` uses. Scripts should see the same answer for "does this property exist" no matter which wrapper an object is reached through.

Right now `DynamicWithReflection.has(String, Scriptable)` treats a name as present if `object.getDynamicValue(name, scripter.env)` returns something other than `Defs.NOT_FOUND` or if `object.hasSlot(name, scripter.env)` is true. Only after that does it fall back to `reflection.has(name, reflection)`. `JS_Dynamic` already has a `hasMember(DynamicObject, String, TheScripter)` helper for the same question. Two copies of this rule probably disagree now, or will once either one changes. Looking up a dynamic value just to test membership may also be more work than the helper does.

I'd rather reuse `JS_Dynamic.hasMember` than keep the inline check. To do that I widen it from private to package-private; both classes are in `ice.scripters.js`. Then `has` becomes the helper's result, falling back to the reflection lookup, and the `Defs` import goes. The order stays the same: dynamic members first, reflection second. A test should wrap a dynamic object in both wrappers. It should check that `has` agrees for slot names, dynamic-only names, reflection-only names, and missing names.